The bitmap-scaling code in RecyclerAdapter gates its pre-API-18 upscaling on a bare number, 18. The same magic-number style appears elsewhere in the app. Readers must remember which Android release that is. The checks should use the named platform version so intent is clear and lint stops flagging them.

RecyclerAdapter has two places where a bitmap is upscaled by get_kt only when Build.VERSION.SDK_INT is below 18. One is in the Picasso transformation. The other is in the path that builds sresult from result. On newer devices the source is left as it is. The literal works, but it hides that 18 means Jelly Bean MR2, and it invites drift if someone edits one check and not the other. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 in both spots. That is the same value, so behaviour is unchanged, including the result null guard on the second check.

The same cleanup goes into Article_content's below-18 layout branch. Its raw "window" service strings become Context.WINDOW_SERVICE, which needs the Context import there. The CONNECTIVITY_SERVICE lookups in List_load_data and List_update_silent should go through the Context class rather than the instance. Since nothing changes at runtime, a test only needs to confirm that devices below API 18 still get scaled bitmaps and newer ones get the source returned.